When the login connect times out, the user sees a timeout error, but the IM listener stays registered. If the connection succeeds late, it can still log the user in after the failure was reported. A timed-out login should stay failed.

Today onLoginTimeout only calls postError with the login_timeout string. releaseResources, which calls unregisterImListener, runs on IM success, on login failure and on detach, but not on the timeout. So after the timeout fires, the IM listener is still attached. A connect that arrives afterwards would probably carry on into the normal success path and log someone in behind the error the user has already seen. That is the same kind of leftover-callback problem the sibling fragments are fixing.

The simplest fix is to call releaseResources right after postError in onLoginTimeout. It already groups the teardown that the other terminal paths use, so I don't unregister the listener by hand there. I'll update the doc comments on both methods to mention the timeout path. Detach may now call releaseResources a second time, so I still need to check that unregisterImListener and anything else in releaseResources can run twice. A test should trigger the timeout, then deliver a late connect success, and assert that no login happens and the error was posted once.